In the add-to-cart dialog, an item with a minimum purchase quantity shows that minimum as the selected number, but the internal count still starts at 1. Tapping plus or minus then jumps from the wrong value, and the count used can disagree with what the user sees. The internal count should match the displayed minimum from the start.

Right now `num` is initialised to 1 and nothing in `initData` updates it. The display is filled from `getMin_num()`, though, so for a product whose minimum is, say, 3, the screen shows 3 while `num` holds 1. The field's own comment admits the two differ until the first plus or minus tap. Any step or submission based on `num` before then works from 1, not from the visible value. The cause is simply that `minNum` is read from `bean` but never copied into `num`.

The smallest fix is in `initData`, right after `minNum = bean.getMin_num()`: set `num = minNum` when `minNum > 0`, and otherwise leave the default of 1. That keeps items with no minimum (zero, or probably negative) at 1, not at 0. I'll rewrite the field comment to describe the new behaviour. I'm not clamping against `maxNum` or `stockNumber` here, since the current code doesn't do that either. A test should open the dialog with min_num 3 and check that `num` is 3 and one minus or plus step gives 2 or 4. It should also check that min_num 0 still gives 1.